Two problems with the session. The parameter map from CMGlobal sends the whole URL that FormatUrlBySID builds as the "sid" value, when it should send only the session id. Logging out clears the session but keeps the stored password, even though LogOut is documented as removing both. The sid value needs to be just the id, and logout needs to forget the password.

The map builder puts eid, username and sid. For sid it calls new CMGeneral().FormatUrlBySID(""), which probably returns a URL string with the session appended as a query parameter rather than the bare id. So whatever reads "sid" gets the whole URL. The cleanest fix that stays close to the existing code is to parse that string with android.net.Uri and read the "sid" query parameter. That avoids splitting by hand and keeps the single place that knows how the session is formatted. One edge case: if the formatted string has no sid parameter, getQueryParameter returns null, so the map would hold null. Whoever consumes the map still needs a look for how it handles that.

LogOut calls SetSID("") but leaves the password alone, which contradicts its own doc comment. I'll clear it with SetUserPass(""), which needs a new native declaration on CMSettings and a matching native implementation. Tests should check that the map's sid equals the raw session id, and that the stored password is empty after LogOut.